Several fragments and activities still cast the result of adapter getItem calls, and in one place a findViewById result, to the type the call already returns. Examples are MediaObject from MediaListAdapter, DrawerItem from the drawer adapter, and Message from the thread detail adapter. The casts are noise. They trigger redundant-cast lint warnings and make a reader wonder whether the adapter's element type is really known. Please clean these up across the app so that code relying on typed adapters reads plainly, with behaviour unchanged.

In the media list fragment, every place that needs the item at a position fetches the MediaListAdapter from mediaGridView and then writes (MediaObject) adapter.getItem(position). That covers the grid click handler, the loops that copy items into mediaObjectList, the context menu setup, the share and MMS paths, and the two edit flows that record editedMediaId. Each of these sites already casts the adapter itself to MediaListAdapter, so the static type at the call is the concrete adapter class and not the raw ListAdapter.

The cast on the item is redundant only if MediaListAdapter.getItem is declared to return MediaObject. That is the case if the adapter extends ArrayAdapter<MediaObject>, or if it overrides getItem with a covariant return type. I probably need to confirm this in the adapter class before relying on it. The drawer adapter is visibly declared as ArrayAdapter<DrawerItem>, which is why its casts can go, and the thread detail adapter is presumably typed on Message in the same way. If any adapter still returned Object, removing the cast would be a compile error rather than a silent change, so the compiler catches mistakes here.

I am not changing the adapters or adding typed helper methods on the fragment. The one other option the code suggests is to keep the casts for uniformity with the adapter casts. But those adapter casts are still needed, because getAdapter returns a ListAdapter. The item casts are not needed, and keeping them hides the fact that the adapters are generic. Removing only the item casts keeps the edit mechanical and reviewable. For the same reason I leave the (MediaListAdapter) casts and the (LinearLayout) and (TextView) findViewById casts in the activity alone. I only drop the (View) cast on mBatteryWrapper, where the target field type makes it pointless given findViewById's declared return type.

Behaviour should be identical. A checked cast to the exact declared return type can never fail at runtime, so no ClassCastException path disappears and no new one appears. Null handling is untouched. The media context path still returns early when mediaObject is null, and getItem on a null entry still yields null either way. The bounds checks around positions also stay as they are: the early return when the position is outside the list in the media context menu, and the position < getCount() guards in the thread detail menu handlers. One small readability gain is in ThreadDetailFragment, where the nested parenthesised cast before getMessageID() turns into a straight call chain.

Beyond the files I am touching, I should grep the project for other casts of getItem results and of findViewById results that are still redundant. Other code changes alongside this, so I want to catch those sites consistently. I must be careful to remove only casts whose target matches the declared return type, and not downcasts to a more specific subtype.

No new test logic is really needed. The key check is that the project compiles with no new warnings and that the redundant-cast lint count goes down. If there are existing tests around media selection, drawer navigation or message restore state, they should keep passing unchanged. A quick manual pass over tapping a media item, opening its context menu, and switching drawer items would confirm the wiring still works.